In HowToUseClickListener, the missing-navController case goes through an unclearly named helper, h_2.i, so readers can't tell what it does. Other app.ui2 classes share this path. The wanted outcome is standard, recognizable calls, so the failure reads plainly and the app.ui2 code stays consistent.

When screen.navController is null, HowToUseClickListener calls h_2.i("navController") and then throw null. The throw null line implies h_2.i always throws. That matches the pattern Kotlin emits for an unset lateinit property, where Intrinsics.throwUninitializedPropertyAccessException does the throwing. I am inferring that h_2.i behaves the same way, and I still need to confirm it. If it does, calling the Kotlin intrinsic directly names the failure and drops the I7.h_2 import. I'm keeping the trailing throw null so the compiler still sees the path as ending.

The same call appears in HowToUseAction, ImportantInformationAction and SettingsPageAction, and those get the same replacement. They also need their B8.b_2.u lookups changed to ViewBindings.findChildViewById with the view and id arguments swapped. Any other remaining uses of h_2 or b_2 in the package still need a check. A test should pin two things: the click with a null navController still throws an exception naming "navController", and with a controller present it still calls navigateUp.